The install-update code that builds the APK-opening intent checks the Android version against a bare 24. A reader has to know this means Android 7.0. The check should read as the named Android version so the intent is clear and easy to maintain. Behaviour must not change.

The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24, it gets a content URI from FileProvider.getUriForFile with the "com.garletix.wuyue.update" authority and grants read permission before setting the package-archive type. The 24 is a magic number, and only the trailing Chinese comment explains it as the 7.0 check. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison stays >= and the branch covers exactly the same devices. Nothing else in the branch or the else path needs to change.

This is part of a wider pass that swaps literals for named constants, such as openLoadAnimation(2) becoming BaseQuickAdapter.SCALEIN in other fragments. It is purely a readability change. A test, if any, should confirm that on API 24 and above the intent data is the FileProvider URI with the read-grant flag set. Below API 24, the older path should still be taken.